The favourites list (and the other paged lists in the app) goes wrong after a failed "load more". If the server rejects the request or the network drops, the next scroll asks for the page after the one that never loaded, so items are silently skipped. A retry should fetch the missing page again. The mall API calls here should also use https, not plain http.

In the favourites list presenter, the load-more path probably advances `page` before posting, and a refresh resets it to 1. The callback then only handles `onSuccess`. When the status isn't a success, it calls `view.showCollectError` but leaves `page` advanced. A transport failure goes to whatever `BaseCallback` does by default, which also leaves the counter alone. Either way the counter moves ahead of what the user has actually seen. The fix is to undo that step on both failure paths. I'll decrement `page` in the non-success branch, and I'll override `onError` to do the same after calling `super.onError` so the existing error handling stays.

The rollback only applies when `loadMore > 0`, because a refresh already sets the page to a fixed value and must not be touched. I could reorder things to increment only after success, but undoing on failure is a smaller change. The same pattern needs applying to the coupon, search, integral, special-area, address and video presenters. `del_atn` gets the https switch as well. A test should fail one load-more, then retry, and confirm the same page number is requested.